When fine location is missing and the user taps scan, the app never asks for the permission. It posts the same event that opens the settings action, so the user lands somewhere unrelated with no prompt. Tapping scan should show the system location prompt and carry on with the scan checks once it is granted. If the user has chosen "don't ask again", the app should offer a dialog that opens its app settings.

Today the result handler treats code 2 as "fine location is denied" and responds with `OpenSettingAction`. The click listener posts code 2 whenever `ACCESS_FINE_LOCATION` is denied on API 26 and later, so the user gets the settings action instead of a permission prompt. I want the click listener to ask for location itself through the activity's `helper.requestPermission`. On grant it re-runs `onClick(view)`, so the hotspot and other checks run again. On never-ask it posts code 5, which already shows the dialog with `setting_permission_description`.

I am keeping branch 2 in the handler rather than deleting it, because the avatar still posts that code. Only its comment is wrong now. I am not adding a new event code for "location denied", since the requester covers that case directly. The two dialog listeners get names that say where they lead: `AppSettingsDialogListener` for the app-settings dialog and `TetherSettingsDialogListener` for the hotspot-on dialog (code 108). Their definitions and any other users need to follow the rename, which is still worth a look. Tests should pin four things. A scan click with location denied requests the permission and posts no event. Granting leads back into the checks. Never-ask produces the code 5 dialog. Code 2 from the avatar still opens `OpenSettingAction`.